The in-memory image cache keeps every decoded bitmap for as long as the process lives. When a user scrolls through many product images at several sizes, memory use keeps growing and can end in an out-of-memory crash. The cache should stay within a fixed share of the app's heap and drop the images that were used longest ago. Image downloads should also release their HTTP connection once the bytes are read, so long sessions do not leave connections open.

Right now ImageCache stores decoded bitmaps in a ConcurrentHashMap keyed by memoryKey. Nothing is ever removed from that map. Because the key includes maxPixels, one URL can hold several bitmaps, one per requested size. Over a long browsing session the map only grows, and since each entry is a full ARGB bitmap, that growth is the likely source of memory pressure. The download path opens an HttpURLConnection and reads its stream inside use, but it never calls disconnect, so the connection is not released explicitly.

I'll replace the map with android.util.LruCache. It is already thread-safe, evicts the least recently used entries, and lets me set a size budget. I'll budget an eighth of Runtime.maxMemory, counted in kilobytes. sizeOf estimates each entry as width times height times 4 bytes, divided by 1024, plus one, so tiny images still count as at least one unit. The estimate assumes 4 bytes per pixel, which fits the default ARGB_8888 decode. One bitmap larger than the whole budget would be evicted right after it is put, which is acceptable. The map's set operator becomes put, and the read path probably needs a quick check that it works with LruCache's get. For the connection, I'll wrap the read and the file write in try/finally and call disconnect in finally, so it runs even when the read throws. The surrounding runCatching still turns that failure into null.

A test should fill the cache past its budget and confirm the oldest keys are evicted while a recently read key survives. It should also check that a failed download still returns null.